Homes at negative X or Z coordinates are off by one block. A player who sets a home at, say, X = -39.2 is later teleported into the neighbouring block, and the home list and confirmation messages show -39 instead of -40. Positive coordinates work fine. Homes should always resolve to the block the player actually stood in, on both sides of zero.

Some related rough edges should be fixed too. When saving the homes file fails, the player should not be told the home was added or deleted. Tab completion from the console should not error. Deleting a home from the menu should only match its exact name.

Every place that reads a home's X and Z uses `getInt` on the homes config. This happens in the home list, the two "home created" messages, the teleport in `go`, the overwrite path, and the delete confirmation in the inventory listener. The stored values are doubles like 10.5, and `getInt` on a stored double probably just takes its integer value. That truncates toward zero. For 10.5 this gives 10, which is the right block, so the existing comments describe positive coordinates correctly. For -39.5 it gives -39, which is one block east of where the player stood. The teleport then adds 0.5 and sends them to -38.5. A stored -0.5 becomes 0 and lands at 0.5.

The fix is to read X and Z as doubles and take `Math.floor`, cast to int. Flooring is what block coordinates mean in the game, and it gives 10 for 10.5 and -40 for -39.5. `Math.round` might look tempting, but it would push 10.5 up to 11, which is the wrong block for positive values. A plain `(int)` cast on `getDouble` reproduces the current truncation. I'll use the same expression at every call site, including the inventory listener, so the list, the messages, the delete confirmation and the teleport all agree. I'll also reword the comments so they say floor rather than "read as ints", and give -39.5 → -40 as the example.

The save paths also need attention. In the create, create-with-world and overwrite branches, an `IOException` from `save` is printed, and then the code carries on to reload and report "Home add !". The player is told it worked when nothing reached disk. Returning `true` right after the stack trace ends the command without the false success message. The delete path in the inventory listener has the same problem, and a bare `return` ends that handler there as well.

`onTabComplete` casts the sender straight to `Player`. When the console triggers completion, that cast fails. The console has no homes and can't use `/home` anyway, so the right answer is an empty suggestion list, checked before the cast.

In the inventory delete loop, names are compared with `equalsIgnoreCase`. But the config entry it nulls out is keyed by the exact name, and the other home lookups go through the config section's `contains`, which is probably case-sensitive. A case-insensitive match could remove a differently cased entry from the list while setting a key that doesn't exist. Matching with `equals` keeps the list and the config in step. The loop still removes the first match and breaks before the indexes shift, so I'll update that comment to say names match exactly.

The test should pin the negative case end to end. A second player joins at -39.2 / -0.3, sets a home, then uses `/home go` on it. The player should end up at X -39.5 and Z -0.5, the centres of the blocks they started in. Under the current truncation the result would be -38.5 and 0.5, so this assertion catches the bug directly. The existing positive-coordinate check (10.5, 20.5) stays as it is, to confirm flooring doesn't change anything above zero.